The DAO wiring uses names that don't match the types they carry. In the component, the UserDao provider is called notificationDaoProvider and the UserActivityDao provider is called referralDaoProvider. The shopping-history DAO comes through a referral-named factory and type. The database accessors are named itemDao, pageDao, sessionDao, configDao, readHistoryDao and categoryDao. The module even needs a comment telling readers to ignore the names and go by the return type. I want every DAO provider, factory, accessor and field named after what it returns, so the injection graph can be read without cross-checking types. Behaviour must not change.

Right now the component builds one PopslideDatabase through a DoubleCheck provider. It then derives every DAO from it through database-module factories whose names have nothing to do with what they return. ProvideNotificationDaoFactory yields a UserDao, which is stored in notificationDaoProvider. ProvideTransactionDaoFactory yields a UserActivityDao, stored in referralDaoProvider. ProvideReferralDaoFactory yields a ReferralDao, which the shopping history cache consumes, and the Room implementation keeps a ShoppingHistoryDaoImpl in it. Underneath, DatabaseModule has getPointDao, getRewardDao and friends calling itemDao, configDao, sessionDao and so on. So each hop renames the thing again. The only reliable guide is the return type, which is exactly what the module's comment admits.

The cause is naming drift, not logic. Every call chain already connects the right type to the right consumer. UserCacheImpl gets a UserDao, UserActivityCacheImpl gets a UserActivityDao, and ShoppingHistoryCacheImpl gets the shopping history DAO. The fix is a pure rename applied consistently across layers. I considered touching only the component fields, but then the factory and accessor names would still mislead anyone following a call inward. The comment in DatabaseModule exists only to compensate for that, and a fix that leaves it standing has not really fixed anything.

Concretely, the DAO accessors on PopslideDatabase become userDao, shopDao, shoppingHistoryDao, userActivityDao, affiliateStatsDao and loadProductDao. The DatabaseModule methods become getX for each DAO type, and I remove its warning comment. The ReferralDao type becomes ShoppingHistoryDao, matching the implementation that was always behind it. In the component, the factories become ProvideUserDaoFactory, ProvideUserActivityDaoFactory and ProvideShoppingHistoryDaoFactory. The provider fields become userDaoProvider and userActivityDaoProvider. shoppingHistoryDaoProvider keeps its name but changes its type to Provider<ShoppingHistoryDao>. The imports follow, and I update the comments around databaseProvider and the UserDao wiring so they name the right DAOs.

The edge I watch most is the shared UserDao. The same provider feeds detailCacheProvider, the UserRepository2 built inline in the email subcomponent, and the UserStore_Factory calls in both the birth-year and redeem-confirm subcomponents. The comments insist all three use the same DAO and keep their UserStore arguments in the same order. Every one of those references has to move to userDaoProvider together, with the argument order untouched. A missed site would fail to compile, which is good. The danger is accidentally swapping a provider for a different DAO of the same type, so I check each replacement against its old meaning. The generated Room implementation also needs its overrides and backing field renamed. Its double-checked lazy initialisation must stay as it is.

Other places probably still refer to the old names: the ShopDao and AffiliateStatsDao factories now calling renamed module methods, the LoadProductDao factory, the ShoppingHistoryCacheImpl constructor and any tests or fakes implementing the abstract database. Those need a look so the build stays consistent. The old referral-named factory and DAO type should probably go away rather than linger as aliases.

For tests, behaviour is what should be pinned. Given one component, the UserDao seen by the cache and by each subcomponent's user store should be the same instance. Each DAO-consuming cache should receive the DAO from the single shared database. Each factory should still throw a NullPointerException with its existing message when the module returns null. A compile of the whole graph covers most of the rename itself.